When the server returns code -8 and the follow-up server-info check throws, the error is only logged and the request's callback is never invoked, so the caller waits forever. The caller should instead get the same "client settings cache is outdated, re enroll token" result (code 29).

In the -8 branch of SecureServerRequest, I call DYTokenFactory.r(response, getTokenFactory().g()). If it returns a non-zero status, that status goes to callback.onResult with a null payload. If it succeeds with code 0, execution continues to build result6, a VerifyResult with code 29 and the re-enroll message. But if r throws, the catch block logs via AppLog.exception and breaks out of the switch without calling the callback. The comment even says so. Any caller waiting on onResult for this request is probably left hanging.

The fix is to call callback.onResult in the catch block with a new VerifyResult(29, "client settings cache is outdated, re enroll token") and the response, then break. I use code 29 rather than some generic error code because -8 already means the settings cache is outdated, and the caller should re-enroll either way. I also update the comment to match.

The non-zero-status path still passes null, so I keep it as it is. A test should make r throw for a -8 response and check that the callback fires exactly once with code 29.